Image loading across the screens goes through one shared image loader, but callers reach it under different method names. The list adapters call one name, and the "mine" screen calls another for its background image, even though both do the same job with the same arguments. This makes the code harder to read and search, and it invites drift between two entry points that should behave the same. I want every caller in the home, mine, order and category screens to use a single consistent loading call. Placeholders, listeners and click handling must stay exactly as they are.

Right now the home adapter calls `imageLoader.display(view, url, placeholder, listener)` in every branch that shows a picture. That covers the image-and-text grid cells, which pass `R.mipmap.logo` as the placeholder, the four quadrant images of the quad item, and the four images of the card item. The quad and card images pass `-1` and a null listener. Elsewhere the same loader is reached as `display` in MineAdapter, OrderAdapter and CategoryAdapter. MineFragment uses `loadImage` for the user-centre background, with the same view, url, placeholder and listener argument order.

The problem is naming, not behaviour. Two names for one operation mean a reader has to check whether `display` and `loadImage` differ. Any later change to loading logic also has to be made or checked in both places. I am settling on one name, `load`, for every caller. The loader class itself probably needs the matching rename, and I still need to check it so the signature `(view, url, int placeholder, OnImageLoadedListener)` stays the same.

I considered keeping `display` and `loadImage` as deprecated aliases that forward to the new method. That would let call sites move gradually, but it keeps the very ambiguity I want gone, and there are only a handful of callers. So I rename them all in one go rather than leaving forwarding shims behind. For the same reason I don't pick `display` as the survivor and just fix MineFragment. `load` is neutral about whether the image is shown right away or fetched first, and it fits both uses.

In this file each call keeps its arguments untouched, so the edge cases are about not disturbing them. The grid cells still fall back to `R.mipmap.logo`. The quad and card images still pass `-1`, which the loader presumably treats as "no placeholder"; I should confirm the renamed method keeps that meaning. The `size() > 0` through `size() > 3` guards on `picList` stay as they are, so a short list still fills only the slots it has. Click listeners and the `secondPrice`/`thirdPrice`/`fourthPrice` text assignments sit beside the calls and do not move. In CategoryAdapter the non-null `OnImageLoadedListener` must still be delivered through the new name. Its comment says only the selected category gets the transformed drawable, so the callback path matters there.

Other work lands alongside this. MineFragment and its generated MineFragment_ subclass are moving from the single-letter lifecycle names to the readable ones (`onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `onResume`, `onHiddenChanged`, `getActivity`, `getString`, `getChildFragmentManager`). The presenter registration there becomes `setItemCallback`. Those edits are needed for the project to compile as a whole. Still, for this file, the image loader call is the only thing that changes.

For verification, compile-time coverage is the main check: nothing should still refer to `display` or `loadImage` on the loader. A unit test with a fake loader could bind a quad item and a card item with one to four pictures. It would assert that `load` gets the right view, the `iconUrl`, `-1` and a null listener for each filled slot, and is not called for the missing ones. A similar check on the grid cells should see `R.mipmap.logo` as the placeholder, and a CategoryAdapter check should confirm its listener is passed through.